The message item transformer still calls shared helpers (logging, localized strings, app prefs, the robot presenter, the person cache and the configuration suffix) by names that the rest of the project is moving away from. Other classes are being switched to the consolidated names, and this one needs to follow so the whole codebase uses one set. Nothing should change for the user: which messages can be pinned, stuck, re-edited or collected, and what gets logged, must stay exactly as it is today.

This class turns received messages into items and decides what each one may do. It merges edited params into paramJson and logs the result through YZJLog.info with the "yzj-im" tag. It logs JSON failures with YZJLog.error. For robot senders it asks the robot presenter canRobotReply. For AI markdown messages (msgType 29) outside robot public groups, it lets AppPrefs.isAiMarkdownPinEnabled decide pin and stick. It checks the localized image label with FlutterMultiLangModel.getString. For senders whose fromUserId ends with MelvenixConfiguration.userIdSuffix, it looks the person up with Cache.getPersonDetail. The logic is sound. The helper names are the only thing out of step.

The same renaming is happening in neighbouring classes. FilePreviewHolder moves from getString to getFormattedText. FunctionUtil moves YZJLog.h to errorDefault. The settings channel moves to reportSimpleEvent and similar calls. So the helpers are being unified under clearer names, and this file has to follow. The mapping I apply is info to infoWithTag, error to errorDefault, canRobotReply to isRobotEnabled, isAiMarkdownPinEnabled to isMarkdownSupportPinAndTop, getString to getFormattedText, userIdSuffix to extSuffix, and getPersonDetail to getPersonDetailByComUserIds. I keep every argument list as it is: the tag and message string, the groupId/fromUserId/true triple, the "ext_msg_image" key with null, and the result of getComUserIdsByParticipantId.

I could add local wrappers with the old names, or leave the old helpers as aliases. That would only hide the inconsistency, and a second spelling would keep spreading. Calling the new names directly matches what the other files do and keeps the call sites readable.

The risk is in meaning, not in syntax, so a few of these mappings still need a look. getFormattedText with null args must return the same plain label getString did. Otherwise the contains check against the image label breaks quietly, and old messages where originMsgType is 2 stop counting as re-editable. extSuffix must hold the same value userIdSuffix did, or the sender-name check would run on a different set of users. The nearby comment still says "userIdSuffix", so I should update it while I'm here. getPersonDetailByComUserIds must accept the same composite id string and still return null when nothing is found, because the guard right after it relies on that. isRobotEnabled needs the same meaning as canRobotReply for the third boolean argument. isMarkdownSupportPinAndTop has to read the same preference, and it is used in both the pin path and the stick path, so both have to change together.

The error paths keep their shape. The JSONException handler still logs and then returns msg, keeping every assignment made before the failure. The emotion size parse still logs and falls through, with size compared to minetFile_1M. Only the log helper changes there. Any other callers of the old names in files I haven't touched yet probably need the same treatment, or the build will catch them.

A test should cover the observable decisions. A msgType 29 AI markdown item in a non-robot-public group should allow pinning and sticking exactly when the preference is on. An old message whose content contains the localized image label should be re-editable only when originMsgType is 2. A robot sender's result should mirror the presenter, and should be false when there is no presenter. A suffixed sender that is not the current user and resolves to no person, or to an empty name, should be rejected. A malformed edit payload should still return msg.